Filter groups such as VintageGroup each build their LUT step from a different LutFilter class spread across several packages, and their setter names do not match. I want every LUT-based filter and preset to use the one shared LUT filter class. That way the groups configure contrast, saturation and brightness the same way and the duplicate classes can go.

VintageGroup imports a LutFilter from app.color and builds it from R.drawable.lut_vintage. It then calls setContrast(1.0f), setSaturation(1.3f) and setBrightness(0.1f), next to a CartoonFilter blur, an UnsharpMaskFilter and a BilateralCotrastFilter. Other groups pull their own LutFilter from app.adjust, filters.filter2, effects.filters.lut or app.filter.lut. Those classes expose unrelated setters such as setIntensity/setOffset or the unclear mo7709b/mo7710c. PaintingFilter and VintageFilter already use cartoon.filter2.PaperTextureFilter, so that is the obvious common target. Writing another adapter over the old classes would keep the duplication in place.

Here the swap is small. I change the import and the field type to PaperTextureFilter and construct it from the same drawable. I keep the field name lutFilter so the rest of the group keeps working. The three setter calls keep their contrast/saturation/brightness names, though PaintingFilter calls setScale, setGamma and setIntensity on PaperTextureFilter. I probably need to confirm those names behave like the old app.color ones. The other groups and presets need the same retargeting, and a check should confirm VintageGroup still compiles and its output looks the same.